The fields of a directory entry are named inconsistently. The field for an entry's own location is called "link", which reads as if it were a symlink, and the symlink target, size and modification time also use names that differ from how the filesystems describe entries. As the filesystems move to a shared POSIX base, every listing parser and filesystem should fill entries under one clear, consistent set of names. Parsing results must stay exactly the same.

Today the UNIX listing parser fills a FileEntry through size, modified, link and linkTarget. Device entries set size to 0 and take major and minor from the "major, minor" tokens. Other entries parse the size token as a long. The month, day and time-or-year tokens go to parseDate. The name is either resolved straight into link (in strict mode or for plain names) or split at " -> " into link and linkTarget. The entry fields are being renamed project-wide: length, lastModified, path and linkPath. The old names no longer exist, so this parser has to write the new ones or it stops compiling.

I considered keeping the old fields as aliases, but that would hold the same state twice and the two copies could drift apart, so I am doing a straight rename. The parsing logic itself must not change. Device entries still get length 0 and their major and minor numbers. The ".." entry and a symlink whose " -> " lies at or past length minus 4 still return null. Strict mode still sets only path. The WINDOWS_NT subclass writes the same fields, so it moves to lastModified, length and path in step. The tar filesystem also switches to path, linkPath, length and lastModified. Any other parser or caller that reads the old names probably needs the same update and still needs a look.

A test should parse sample UNIX lines for a regular file, a device and a symlink. It should check length, lastModified, path and linkPath, with linkPath left unset for non-links. It should also parse NT lines with a numeric size and with a non-numeric token, checking length and the directory mode bit.